The API lets clients register and list students, but it has no way to manage instructors. Clients need to create an instructor with a name, initials and an optional set of lectures, where each lecture names a subject by initials and name, and then list all registered instructors with their lectures. Invalid input should be rejected as a bad request, for example initials that are too short, missing initials, or a lecture without a subject. Registering an instructor whose initials are already taken, or giving one instructor the same subject twice, should be reported as a conflict.

Right now the controller keeps an in-memory list of students, exposes a POST and a GET on /students, and maps each Student to a StudentDTO through a private toDTO helper. Nothing handles instructors, even though the model and DTO packages probably already contain Instructor, Lecture, Subject and their DTO counterparts, including a lecture container DTO. I want the same shape for instructors: a second list behind synchronized methods, a POST /instructors that returns 201 with the created resource, and a GET /instructors that maps every stored instructor back to a DTO.

For validation I would rather lean on the model than repeat rules in the controller. I build the Instructor from the DTO's initials and name, then for each incoming LectureDTO I create a Subject and wrap it in a Lecture, adding it to the instructor's lectures. When a lecture has no subject I pass null on purpose and let the Lecture constructor reject it. I still need to confirm that the Instructor and Lecture constructors and the lecture container's add actually throw InvalidDataException for bad initials or a null subject and a duplicate-style exception for a repeated subject, and that those exceptions already map to 400 and 409 the way they do for students. Duplicate instructors I check myself, using isEqualTo against the stored list and throwing DuplicatedDataException with the initials before adding.

Edge cases: the lectures object may be absent entirely, so I guard with a null check and accept an instructor with no lectures. Everything happens before the instructor is stored, so a rejected request never leaves a half-built entry behind. In the outbound mapping I always set an empty container and fill it, so clients get a consistent lectures structure even for instructors without lectures; that mapping assumes every stored lecture has a subject, which holds if the Lecture constructor refuses null.

The test should create one instructor with two lectures and check the second lecture's subject initials in the response, create one with no lectures, and expect 400 for three-letter initials, missing initials and an empty lecture object, and 409 for reused initials and for the same subject given twice. The listing should contain both valid instructors, none of the rejected ones, and the first lecture's subject name. While there, I also tighten the student test to use hasItem for the single absent number.